When a login session expires, screens send the user back to MainActivity through `navigation.ActivityNavigator`, but the entry point differs by screen (`start`, `startActivity`, `navigate`). Every screen should reach MainActivity through the one launcher the project already uses, so this path behaves the same everywhere.

In SingleInfoTopicActivity there are two places that go back to MainActivity. The first is the logged-out handler, which calls `AppParamsUtils.loginOut`, shows the "please log in again" toast, and then calls `ActivityNavigator.start(intent)`. The second is the callback that starts MainActivity only when `AppParamsUtils.isExistMainActivity` is false and finishes the current activity in both branches. Across the other screens, the same helper class is called as `startActivity` or `navigate`. The routing is therefore spread over a separate `navigation` helper that has three names for one action. I'll use `ArmsUtils.startActivity(Intent)` from com.jess.arms, because the base classes these screens extend already come from that framework.

In this file I'm changing only the launch call and the import. The `isExistMainActivity` check, the `finish()` calls, and the login-out and toast steps all stay as they are. Each sibling fragment and activity gets the same swap. Before dropping the `navigation.ActivityNavigator` dependency, I still need to check whether anything else uses it. Launching from a non-Activity context probably depends on how ArmsUtils handles the `FLAG_ACTIVITY_NEW_TASK` flag, so that needs a look. A test should confirm that an expired session opens MainActivity. It should also confirm that, when MainActivity already exists, the current screen only finishes and no second MainActivity is started.